Every print attempt through the Bluetooth printer helper leaves its background executor alive. This happens when the connection fails, when printing errors, and when printing completes. Repeated printing piles up idle worker threads that are never released. Each attempt should end by releasing its executor once its final work has been handed off.

Right now `es` is an executor that runs the connect and print tasks. In `onError` and `onPrintCompleted` it gets a `TaskClose(mBt)` submitted to close the Bluetooth connection, and then nothing more happens to it. On the connection-failure path, the code dismisses the waiting dialog, shows the "打印机连接失败！" toast and reopens the device search activity, again without touching `es`. A pool that is never shut down keeps its threads, so each print attempt probably leaks them.

I'll call `es.shutdown()` right after submitting `TaskClose` in both callbacks. `shutdown()` still runs tasks that are already queued, so the close task goes ahead. I'm not using `shutdownNow()`, because it could interrupt the close. On the connection-failure path there is nothing to close, so a plain shutdown is enough. That path calls `es` without the null check the callbacks use; it still needs a look to confirm `es` is always set there. I also need to confirm that `es` is recreated for each print attempt, because a later submit to a shut-down executor would throw. A test should check that `TaskClose` still runs and that the executor reports shutdown after success, error and connection failure.